When the UDP receiver thread in AminoUdpDataSource dies from a real I/O failure, the reader never finds out. read() just keeps getting no data, so playback stalls silently instead of failing with an error. Separately, the "no consumer" queue-clearing path never fires, so a full queue is never reset. Both should behave as intended: surface real receive failures to the caller, and clear a stuck queue.

Right now the receiver thread's run loop catches SocketException and any other Exception, prints the stack trace and sets stop, and that is the end of it. On the consumer side, read() calls receiverThread.getData() and, if it returns null, just leaves packetRemaining unchanged. So a dead receiver looks exactly like a quiet network. I'll have the thread record the failure in a volatile IOException field. Volatile because it is written on the receiver thread and read from the reader's thread. Then when getData() returns null and that field is set, read() throws AminoUdpDataSourceException wrapping it. One edge case needs care. close() deliberately closes the socket to end the loop, and that also lands in the SocketException handler. So I only record the error when stop wasn't already set, which I assume close() sets before closing the socket; that ordering still needs a check. For the generic catch I only keep the exception if it is an IOException, since that is what the wrapper takes.

The drop logic has a condition that can never be true: dropCountStat % MAX_DROP_COUNT is always below MAX_DROP_COUNT, so the queue is never cleared. Changing it to == 0 makes the queue clear on every MAX_DROP_COUNT-th drop while the queue is full. Tests should check three things. A socket failure not caused by close() makes read() throw. A normal close() does not throw. Sustained full-queue drops trigger a clear.